This activity doesn't compile. It imports CallManager and CallEventReceiver from packages that don't exist in the project, `core.calls` and `helpers.receivers`. These should point at the packages the rest of the widget now uses, so the activity builds and shares the same call-state and call-event types as its sibling screens.

The activity pulls in CallKeepAlive from `ru.valvator.chatwidget.core`, which matches the other screens. CallManager and CallEventReceiver, though, come from `core.calls` and `helpers.receivers`. Every other call site I'm aligning settles on `ru.valvator.chatwidget.core.manager.CallManager` and `ru.valvator.chatwidget.helpers.receiver.CallEventReceiver`. That includes the support, image and document activities, ChatWidgetInstance, and the new class in `core`. So the pluralised packages here are the mismatch, and they probably break the build.

The fix is to point both imports at those packages. Adding local aliases or duplicate classes would leave two versions of the call state. The usages in the body should compile unchanged if the class APIs match, but that still needs a check. I'll also grep the project for any remaining `core.calls` or `helpers.receivers` references. The test that matters is a clean compile of the module, plus checking that the receiver registered here gets the same broadcasts as in the other activities.